The centered toast helpers in BaseActivity no longer compile against the ToastUtils version the project now uses, because gravity can't be set on ToastUtils directly anymore. Toasts shown through these helpers should keep appearing centered on screen, posted on the UI thread as before.

Both toast helpers in BaseActivity post a Runnable through runOnUiThread. That Runnable calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then showShort, one helper with a String and one with a resource id. The ToastUtils in use apparently moved gravity configuration onto a default "maker" object, so the static setGravity call breaks the build. The smallest fix is to route the same call through ToastUtils.getDefaultMaker().setGravity(...) and leave the showShort calls alone. I could build a custom maker per toast instead. But that would change how the existing comment's "reset before every toast" behaviour works, and it would touch more code than the API move needs.

One edge case matters. The default maker is probably shared, so setting CENTER on it affects other callers of showShort that rely on the default. Resetting before each toast keeps these helpers consistent, which matches the existing comment. Other call sites of ToastUtils.setGravity elsewhere in the project still need a look. A test should check that a toast from either helper shows centered, and that calling the helpers from a background thread still works.